Local names across the status screens are inconsistent and sometimes misleading. CydavoItem.parseList collects into `parsed_array`, in snake_case, and other places use names like `settings`, `ZERO_INDEX`, `i1` or `arg0`. We want the names to say what the values hold and to follow Java conventions, so the code is easier to read and maintain, with no change in behaviour.

In CydavoItem.parseList, I build an ArrayList<CydavoItem> called `parsed_array`. For each index of the windparks JSONArray I add a new CydavoItem made from getJSONObject(i). A JSONException is printed and that entry is skipped. At the end I return the list. The snake_case name clashes with Java naming, and "parsed_array" describes the mechanics rather than the contents. I rename it to `items`, which also matches the constructor parameter name that StatusListAdapter gets in the same cleanup.

The loop, the catch that skips bad entries, and the return type all stay as they are. The local is the only thing renamed, so no caller changes. The method keeps its `windparks` parameter name, and I leave that for now. The same sweep renames things in the adapter and the fragments. A test needs to pin down only the existing contract: from a mixed array, parseList returns one item per JSON object, in order, and skips entries that are not objects.